When a teacher fills in the downloaded score template and leaves a blank row between pupils, the import silently drops the pupils after the gap. Their scores are never stored even though the upload reports success. The import should read every filled row up to the last one, whatever gaps sit between them, so that no scores are lost without warning.

In ImportUploadUtil, each of the three import branches (the plain TP one and the two that build titles from results) reads rows by index from 1 up to sheet.getPhysicalNumberOfRows() - 1. That count is the number of rows that exist, not the last row's index. With one blank row in the middle, the last pupil sits at an index one past the bound and is never visited. A comment already admits the code relies on contiguous rows, as the 导入说明 sheet asks, but teachers won't reliably follow that. I'll bound the loop by getLastRowNum() instead, since the header is row 0. Inside the gap, sheet.getRow(i) then returns null, so each loop needs a null check that skips it. Otherwise the cell reads would probably throw. All three branches share the same pattern, so all three change.

The test should download the stencil and then move the second pupil's row down one, so a truly absent row sits between the two. It fills both scores, uploads, and expects a redirect to DataImport/success. It then asserts that the moved pupil's stored score reads back as 80.0, which proves the row after the gap is read.